Note title and subtitle lengths, and the sort type codes, are bare numbers repeated across several classes. The header and the list title have to agree but can drift apart, and a plain 1 or 2 says nothing about meaning. The values should be defined once, with readable names.

Right now GetNoteTitle trims to a local 15 and GetNoteSubtitle to a local 40 before stripping newlines. NewNoteActivity also passes its own literal 15 to TrimString for the header. If one changes, the header and the list title stop matching. The sort type has the same problem: 1 and 2 are hard-coded in NotesActivity, in the Sort switch in NoteListViewAdapter, and in the default that StorageHelper passes to getInt. I'll put named constants in one shared Constants class and have every caller read from it.

I'm keeping the behaviour the same. The date and color sort codes must keep their current values, because stored preferences hold the raw int and must still read back correctly. Any other stored value still leaves the order unchanged. The comments that mention "15" or "1" need updating to refer to the names. A test should confirm that titles cut at the same length, with line breaks still counting toward it, and that a saved sort type round-trips.